The comeback login-bonus dialog should show the user's current balance in the right place: the star count when the balance is in stars, the ticket count otherwise. The view now keeps the amount and the star-or-ticket flag together as one balance value. Its binding still reads the old state, so the dialog can fall out of step with what the view holds.

In DialogBinder, the LoginBonusComebackView case decides between vStar and vTicket by unboxing `state.isStar`. It then writes `state.amount` as an int with any fraction dropped. The view now holds its balance as a pair, `balance`, with the amount first and the star flag second. So the binder has to read `balance.getSecond()` for the branch and `balance.getFirst()` for the number. Keeping a separate `state` read in the binder would mean two sources for one fact, and they could drift apart. Reading the pair keeps the text and the choice of star or ticket coming from the same value. Other binder cases are probably fine, but that still needs a look.

The edge behaviour stays as the comments describe. A null flag throws on unboxing. The amount goes through `Number.intValue()`, so 2.7 shows "2". If vStar or vTicket is still unassigned, `throwUninitializedPropertyAccessException` throws and names the field. A test should cover three things: a star balance sets vStar's text and leaves vTicket alone, a ticket balance sets vTicket, and a fractional amount is truncated.